The verifier request bottom sheet is annotated @AndroidEntryPoint but isn't wired into the app's Hilt graph. Its injected dependencies never get populated, so opening the sheet can fail. It should be injected like the other Hilt fragments so the sheet works reliably.

Right now VerifierRequestSheetScreen_GeneratedWrapperFragment carries @AndroidEntryPoint but extends AppBottomSheetFragment directly. Nothing calls its inject step, and the singleton component's fragment-level implementation has no inject method for it. Other fragments such as ChoiceSignInFragment follow a different pattern. Their inject override in the component is an empty body with a comment, because the real work happens in each fragment's own Hilt_ base class, which reads the component's fields. So the fix is to follow that pattern rather than write field assignments inline in the component.

Concretely, I'll make the fragment extend Hilt_VerifierRequestSheetScreen_GeneratedWrapperFragment and keep passing SheetStyle.WrappedBottomSheet. That base class still needs a check that it accepts the style and sits on top of AppBottomSheetFragment. I'll also add the matching injectVerifierRequestSheetScreen_GeneratedWrapperFragment override next to injectChoiceSignInFragment. While I'm in the fragment, I'll clean up imports: createComposeView becomes a top-level function, and ComposableLambda3 becomes an alias of composableLambdaInstance. The args factory call also changes from createArgs to create. A test should attach the sheet and confirm that screenArgs and any injected fields are non-null after onAttach.